In ReshapeFilter, the locals in copyFacePoints and getBlendFactor have meaningless names such as i2 and f. Readers have to reverse-engineer what each value means. Rename them so the code explains itself, and keep the behaviour exactly the same. The same kind of cleanup is happening in the device-info helpers.

copyFacePoints multiplies faceIndex by 34 to find where a person's slice starts in facePoints. It returns false when that start is at or past the array length, or when start plus 34 would run past the end. Otherwise it copies 34 floats into outPoints. The local holding the start position is called i2. getBlendFactor scales strength by 1.5 about 0.5, floors the result at 0 and caps it at 1. Its working value is called f. Neither name tells the reader anything. I will rename them to offset and factor, because those are the roles the surrounding comments already describe.

This is a pure rename. The comparisons, the constant 34, the assertion and the clamping order all stay as they are. Both variables are local to their methods, so nothing outside needs to change. It is worth checking that no other local in either method already uses these names. Existing tests for the out-of-range return and for the clamp boundaries, where 0.8 gives 0.95 and 0.9 gives 1, should pass unchanged.